The splash screen's initialisation code is cluttered with leftover noise. It has redundant parentheses around simple reads and a local copy of the user-agreement dialog's companion that is never used. The agree callback reads a default-value constant it never needs, and booleans are boxed by hand before being stored. The finishing flag sits in a temporary with a fully qualified `this`. The code should read plainly, with the same agreement flow and the same lifecycle guard as today.

Right now `initViews` reads `mmkv_useragree_agree` from `App.mmkv` through a parenthesised assignment. When the user has not yet agreed, it grabs `UserAgreementDialog.companion` into a local that nothing uses. Inside the `AgreeCallback`, it reads `SplashActivity.DEFAULT_VALUE` into an unused `defaultValue` and then stores the flag via `Boolean.valueOf(true)`. Before adding the dialog, it caches `SplashActivity.this.isFinishing()` in a temporary and checks `SplashActivity.this.isDestroyed()` with extra parentheses. None of this is wrong, but it hides what the method does. The other UI classes getting the same tidy-up shows this is a cleanup pass, not a behaviour change.

I plan to delete the dead locals, drop the parentheses, and pass `true` directly to `App.put`, letting autoboxing handle it. The guard can call `isFinishing()` and `isDestroyed()` unqualified, because `initViews` is an instance method of the activity. The callback body keeps its qualified `SplashActivity.this`, since inside the local class it names the outer activity. I also want to check that removing the companion read doesn't skip any static initialisation that matters; probably it doesn't. A test should pin down that agreeing starts `MainActivity`, finishes the splash and persists true. It should also confirm the dialog is never added while the activity is finishing or destroyed.